The public `RdVECore.initialize` method names its last parameter `forceSWDecoder2`. That odd suffix appears in the signature, the javadoc and the inline comment, which makes the API look unfinished. The parameter should simply be called `forceSWDecoder` everywhere, with no change in behaviour for callers.

`initialize` takes a boolean `forceSWDecoder2` and, near the end of the try block, copies it into the static field `RdVECore.forceSWDecoder`. The name is unclear. It was probably chosen to avoid clashing with the field, but there is no real clash. Inside a static method, a parameter named `forceSWDecoder` shadows the field, and the assignment already qualifies the target as `RdVECore.forceSWDecoder`. So the field still gets written and the parameter still gets read. I could also rename the field instead, but the field may be read elsewhere, so renaming the parameter is the smaller change.

The `@param` tag and the comment about a second call ignoring the new value need to use the same name. Java parameter names are not part of the binary signature, so existing callers are unaffected. One thing still to check is any other unqualified use of `forceSWDecoder` in this method body, because after the rename it would refer to the parameter rather than the field. A test should pin down that calling `initialize` with true on an uninitialized core sets the static flag to true.